The application class exposes the logged-in user's id through an accessor called `getUserId_2()`. The name says nothing about what the id is, and the "_2" suffix hints at some second variant. Anyone reading the shopping cart, goods detail, order, coupon, evaluation, device or welcome screens cannot tell which user id is sent to the server. The accessor should have a name that clearly means "the id of the currently logged-in user", and every caller should use it. No screen should change what it sends or how it behaves.

Right now every screen that talks to the store or device backend gets the user through `BpApplication.getInstance().getUserId_2()`. In the shopping cart this covers loading the list, deleting selected items, the plus and minus buttons, swipe-delete and the confirm-delete dialog. Goods detail, confirm order, evaluation, coupons, member list, both add-device screens and the welcome screen call it the same way. They all mean the same thing: the id of whoever is logged in now.

The problem is only the name. `_2` invites the question of what the first one is, and whether a caller picked the wrong one. That matters here because these ids go straight into cart, order and device requests. I want a name that states the meaning, so I am renaming the accessor to `getLoginUserId()`.

I could keep `getUserId_2()` as a deprecated alias that forwards to the new method. That would let me migrate callers gradually. But the point is to get rid of the confusing name, and a leftover alias keeps it callable and keeps the question open. The callers are plain one-line calls that are easy to find, so I would rather do one complete rename across the project.

Whatever the accessor does inside has to stay exactly as it is. Some callers depend on its return value in detail. `WelcomeActivity.goOn()` calls `isEmpty()` on the result to decide between `LoginActivity` and the main page. So a logged-out user must still get a non-null empty string, not null. `GoodsDetailActivity` builds `"im" + id` and compares it with `"im1"` to stop a user from chatting with themselves, so the formatting must not change either. I still need to check the accessor's body in `BpApplication` and any other user-id getters it sits beside. If a similarly named method returns a different id, that relationship should stay clear after the rename.

Besides the application class and the screens I already know about, there are probably more callers in files I haven't opened yet. The build will catch any I miss if the old name is removed outright. A project-wide search for `getUserId_2` should come back empty before I'm done. I should also check for the name in strings or reflection-style lookups, though that seems unlikely for a getter.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviourally, the cart should load and update its counts as before. Tapping minus at a count of "1" should still call `deleteShopCart` rather than `deleteShopCartOne`. Adding to the cart and collecting from goods detail should still work. A fresh install with no login should still land on the login screen from the welcome flow. If there is a unit test around the application's user-id storage, it should assert the same values under the new name, including the empty-string case when no one is logged in.